When a passenger submits a driver evaluation and the server answers with an error, the evaluation screen has to handle it properly. The progress dialog should close, a toast should say "内部服务器错误", and the screen should stay open so the passenger can try again. Today only the empty-remark alert is checked. A failure that hangs the spinner, or silently closes the screen, would drop the passenger's evaluation.

The evaluation test in HistoryOrderActivityTest only checks one thing. When the remark field is focused but empty, tapping eva_driver_btn shows the "请输评论内容" alert. Nothing pins down what happens once the input is valid and the server fails. Similar paths in other screens, such as feedback, cancelling an order and refreshing lists, are being covered the same way. That suggests server errors may leave a progress dialog spinning or finish the activity anyway. If the evaluation code misbehaves here, it probably needs fixing in the activity's error callback. That still needs a look.

I'm extending the existing test instead of writing a new one, because the evaluation screen is already open and in a failing state. I set the RatingBar to 4 and tap eva_linearlayout_03, presumably a preset remark, so the input passes validation. Then serverAnswers(503, "") makes the backend fail. I grab the dialog from ShadowDialog.getLatestDialog() right after the click, because the progress dialog is the latest one at that moment. Waiting until it stops showing proves the wait ends. The test then asserts the latest toast is "内部服务器错误" and that evaluation.isFinishing() is false. That covers the three things users would notice: the spinner goes away, the message is shown, and the screen is kept. The test now declares IOException because of serverAnswers, and it needs the Dialog and ShadowDialog imports.